The view lookups in AboutActivity, and the matching ones across the other activities, adapters and custom views, still cast every findViewById result explicitly. Those casts are now redundant and make the setup code noisier than it needs to be. The lookups should read cleanly without the casts, and behaviour must not change.

In onCreate, AboutActivity assigns appBar, nameAndVersionView and emailView by casting findViewById to NormalAppBar and TextView. findViewById is probably generic over its return type in the SDK level the project targets, so the cast only repeats the declared type of the field. The IDE likely flags these casts as redundant. The same pattern runs through MyCalendarEditActivity, GoodbyeActivity, the event and course adapters, DayView, DayTimeView, CalendarIconView, HtmlDialog and NormalAppBar. It makes sense to clean them all up together so the codebase stays consistent.

I am dropping the casts and keeping the declared field and local types. Inference then takes the type from the assignment target. Lookups that already skip the cast, like emailItem and donateItem, stay as they are. If an id points to a view of a different type, the failure still happens at runtime as a ClassCastException, just as it does with the explicit cast. So there is no real behaviour to test. The check is that everything compiles and the screens open the same as before.